Video links built from layout items carry a made-up identity: an empty guid and a -1 placeholder, even though a layout item only gives an href with the BFF URL type. Videos should be found by that href alone, so links should no longer pretend to hold a guid. Also, a layout link's type may be absent and should be allowed to be missing.

Today the mapper builds VideoDetailLink and VideoLink with an empty guid and a positional -1, and the comment explains that no guid exists on a layout item. These placeholders only mean something if something downstream looks a video up by guid. The full-screen path now resolves a video by its href on the BFF, through the videos repository and its API that takes a URL. So the guid and the numeric id can go off the link types, and each construction site drops them instead of passing fillers. Keeping the fields with defaults would leave dead identity in the model that someone might trust later. The comment shrinks to say that href with UrlType.BFF is the only locator.

getLinkType now returns LinkType? because the item's link type can be null. The base LinkMapper probably has to accept a nullable type and treat null as "no link". Every other caller of the VideoLink and VideoDetailLink constructors still needs a look. A test should pin down that an on-demand video opened full screen is fetched by its href, with a single GET to that path.